The two misfire-test tests in the chat test class each repeat the same long sequence. Each one launches the app, connects a fake ELM327 adapter with a sample table, sets the car state to idle, clicks the detect button, waits for the "01 0C 1" request, ends the timed test, waits for the "失火检测结束" dialog and reads its message. Only the extra table lines and the expected verdict differ between them. Please remove the duplication so each test states just its input lines and expected verdict. Adding more misfire cases should be cheap, and the flow should be fixed in one place when it changes.

Today misfireTestGivesItsVerdict and misfireTestGoesOnPastANoDataReply are almost line-for-line copies. Both call UserDriver.launch, then UserDriver.connect with sampleWith(...), and set CarStateMonitor to CarState.怠速. Both click chat.shjcTest.detectButton, wait up to 10 for elm.received to contain "01 0C 1", and call endTimedTest with "timerStart". Both wait for dialogTitled("失火检测结束") and compare its shadow message. The only real inputs are the lines passed to sampleWith. The only real output is the dialog message, "发现失火,需要深度检测." in one test and "车况很赞,请保持." in the other.

I plan a private helper that takes the extra sample lines, runs the whole flow and returns the verdict string. Each test then becomes a single assertEquals on misfireVerdict(lines). I prefer returning the message over passing the expected text into the helper and asserting there. With the assert in the test body, a failure points at the test that broke, and the helper stays free of assertions. Wrapping the whole test as a parameterized test is another option, but that changes the runner setup for the class. A plain helper is the smaller step and fits the other helpers the tests already use, such as endTimedTest, dialogTitled and text.

The helper keeps the same order of steps, waits and timeouts, so behaviour does not change. The elm adapter is still needed inside the helper for the wait on "01 0C 1", so it stays a local there. The dialog lookup happens twice in the helper: once to wait for it and once to read the message. That matches the current code. The throws Exception clause moves onto the helper, and the tests keep it too. The sample strings move unchanged into the test calls.

No production code changes. The check is that both tests still pass with the same expected verdicts and test the same behaviour as before. A short doc comment on the helper will say that it runs the misfire check on the sample table plus the given lines.